The classes that describe a mode's pages each use their own interface with differently named methods for the same idea. Examples are the media support helper's page adapter, the tab pages provider and the fragment type provider. Navigation code therefore cannot treat these modes uniformly. The media support helper should expose its single page through the same navigation contract the other modes use. It should keep its current ids, tag and count. Its placeholder page should not build a real feed item.

Today MediaSupport implements PageAdapter. Its isEnabled returns false for every index. titleResId returns 2131755011 whatever the index is, and iconResId returns 2131755034. pageName always gives "T7.g" and pageCount is 1. createFragment still builds a FeedingItemBase, although no index is ever reported as enabled. WebBridgeHelper, HurlStack and AppHelper carry the same shape of methods under other names: getMaxCount/getThemeResId, isFragmentType/getTitleRes/getTag, viewTypeCount. So each mode needs its own handling. I am moving all of them onto navigation.NavigationState. It has hasMenu, createFragment, getMenuRes, resolveMenuRes, getFragmentTag and getVersion, and it is also the contract the new parenting-mode state implements.

For MediaSupport this is mostly a rename that keeps the values: hasMenu stays false, getMenuRes still ignores the index and returns 2131755011, resolveMenuRes returns 2131755034, getFragmentTag returns "T7.g" and getVersion returns 1. The comment about the count needs to follow the new name. I considered keeping PageAdapter and writing an adapter over it, but that leaves two contracts for one concept. I also considered keeping FeedingItemBase in createFragment. Since hasMenu is false, the fragment is only a placeholder, so I swap it for EmptyFragment from the dependent UI package. That way a stray call doesn't set up feed behaviour.

Any caller still typed against PageAdapter needs a look, and so does whether PageAdapter has other implementers, before the import goes away. A test should check that MediaSupport is usable as a NavigationState. It should check that hasMenu is false for several indexes, including negative and large ones, and that getMenuRes, resolveMenuRes, getFragmentTag and getVersion return the values above. It should also check that createFragment yields an EmptyFragment for any index.